When a removable volume is unmounted, the file manager keeps it in its saved list of mounted paths, and its views never learn that the volume went away. The service also needs a way to stop the monitor's polling and queued prompts when it shuts down.

FileMountMonitor keeps an in-memory mountedPaths collection and persists it to the "file_manager" private file. It holds a handler for polling and prompts. FileManagerService probably calls recordMount only after updateMountState accepts a change, and it does the same for unmounts, so a second unmount of one directory is filtered out before it reaches the monitor. On unmount I remove the path from mountedPaths and rewrite the whole file, one path per line, with the remaining entries. A full rewrite is simpler than editing the file in place and keeps it matching memory. I still send the "com.calvatix.market.filemanager.unmount" broadcast even if the write throws, because the views should hear about the removal either way. The exception is only printed.

For teardown, calling removeCallbacksAndMessages(null) on the handler drops pending polls and queued prompts in one call. The service's onDestroy probably needs to call this and also unregister its media receiver; I still need to check that. A test should confirm that the file no longer lists the unmounted path, that the other paths survive, and that the broadcast is sent.